Marking a notification as read posts to the read endpoint, then tries to decode the reply as an assignment response. The endpoint does not return that shape, so every mark-read call ends as a discarded error. The reply should decode as the plain acknowledgement the endpoint actually sends.

MarkNotificationReadAction.run posts to /api/notifications/{id}/read through executeRaw. On success it decodes the body with AssignmentResponse2.serializer(). That type belongs to volunteer assignments and has nothing to do with notifications. The decode probably always throws, and the catch turns it into somethingWentWrong(). Nothing reads the result and the callback runs either way, so users see no difference, but the result is always wrong. I'll decode with OkResponse from the membership model instead and update the comment to match. I'll also drop the explicit headers = null and query = emptyMap() arguments. They likely just repeat executeRaw's defaults, though I should confirm those defaults before relying on that.

I'm keeping the decode rather than removing it. The comment says a mismatch only produces a discarded Error, and the same decode-then-catch pattern runs through the sibling actions. A test should send a typical acknowledgement body and check that the result is Success carrying an OkResponse. A second test should send a malformed body and check that it still becomes an Error while the callback still runs.